The sign-in screen has no way to load its rules text from the server. QianModule, the module that talks to the backend for sign-in, has calls for sign-in info, rewards and the liked-goods list, but none for the sign-in rules. The screen needs a call that fetches the rules for the cumulative sign-in module, so the rules popup can show server-provided text and not hard-coded content.

QianModule wraps the sign-in endpoints. Each method builds a request from DataService.getService() and hands it to HttpUtils.obserableNoBaseUtils together with the activity and an IBaseHttpResultCallBack. getGoodsLikeList, for example, passes version, udid and page straight through. Nothing here fetches rules. DataService already has a getRuleInfo endpoint that takes a parameter map and returns a RuleInfoBean, and I expect another screen uses it with a different module key. So I add a method on QianModule, getRuleInof, and do not call DataService directly from the activity. That keeps every sign-in request going through this module and through the same lifecycle-bound HttpUtils path.

The request needs a ruleModule parameter, and for this screen it is always "rule_totalSignIn". I hard-code it in the method so callers never pass it. I build the map as a LinkedHashMap so the parameter order is stable, which probably matters if requests are signed elsewhere; that still needs a check. This needs imports for RuleInfoBean, LinkedHashMap and Map. SignActivity, which already imports RulePop, will likely call this next. A test should pin down that the request carries ruleModule=rule_totalSignIn and that the RuleInfoBean reaches the callback.